Searching for books in the OpenLibrary client misbehaves whenever the search text contains spaces or other special characters. The intended space-to-plus handling has no effect, so the raw text goes straight into the request URL. A stray "&" or "#" would also corrupt the query.

The client also no longer matches the rest of the app. The result variants and the logger it uses have been renamed or moved elsewhere. The OpenLibrary base address is repeated by hand in every call.

Any user text should search correctly, and the client should build again with the shared result and logging types.

Right now every method in OpenLibraryClient builds its URL by joining a literal base address with a path and parameters. It returns FetchResult.Success on success and FetchResult.Error on any exception, after logging through app.logging.Logger and recording the exception in Crashlytics. In search, the call searchData.replace(" ", "+") throws its result away, because Kotlin strings are immutable. The untouched searchData then goes into the "q=" parameter. A query with a space, an ampersand, a hash or non-ASCII characters produces a malformed URL or silently splits into extra parameters. Either the request fails, which comes back as an error, or it searches for the wrong thing.

The obvious local fix would be to assign the replace result. That only handles spaces and still leaves "&", "?", "#", "%" and "+" itself unescaped. I'll run the text through java.net.URLEncoder.encode with UTF-8 into a separate query value instead. It emits "+" for spaces, which is what the old code meant to do, and percent-encodes everything else that is reserved. Moving to Ktor's URL builder with parameter appending would be cleaner in principle. But httpGet takes a plain string and every other method builds strings too, so that is a larger restructuring than this needs.

The rest of the app has moved on. FetchResult's variants are now SuccessResult, ErrorResult and LoadingResult and are generic, as the repositories and UserMigrator use them. The logger now lives under logging.Logger rather than app.logging. So this client has to return SuccessResult and ErrorResult and import the new logger; otherwise it won't compile against the rest.

I'll take the base address from a shared Endpoints.openLibraryUrl, which app.core.Endpoints probably exposes, rather than repeating the literal five times. I need to confirm that value has no trailing slash. The paths here start with "/search.json", and the keys are appended directly, so they probably begin with a slash too. I also need to check that logging.Logger still offers log(message, throwable). The inline comments that mention Error are updated to say ErrorResult.

A few edge cases are worth noting. An empty search string encodes to an empty q, which behaves as before. The ISBN in searchIsbn and the keys in getAuthor, getWork and getEditions are still concatenated without encoding. Keys look like path segments that shouldn't have their slashes escaped, so I'll leave them alone. getEditions still relies on first() throwing on an empty entries list to produce an ErrorResult. The 15000 ms timeouts stay the same, and timeouts still surface as exceptions mapped to ErrorResult. Callers elsewhere that pattern-match on the old variant names need a look so they use the new ones.

A test should pin down how search builds its URL. "harry potter" should yield "q=harry+potter". Text containing "&" or "#" should come out percent-encoded, so the limit and page parameters are not clobbered. A non-ASCII title should be UTF-8 encoded. Limit 20 and page 2 should still produce "&limit=20&page=2". With a mocked engine, any thrown exception, including an empty editions list, should come back as ErrorResult, and a valid body should come back as SuccessResult.